The cancel-shipment confirmation in the my-orders list still uses the old confirmation dialog from the feedback package. Other screens have moved to the shared dialog component, so this screen should use it as well, keeping one consistent dialog and letting the old one be retired.

When the user cancels a shipment, the fragment builds a ConfirmationDialog from the feedback package. It passes the message and yes/no strings, attaches a ConfirmationDialog.ConfirmationListener whose positive callback calls ordersViewModel.cancelConsignment(value) and whose negative callback does nothing, and then calls show(ctx). The replacement ConfirmationDialog in the dialog package probably takes the same constructor arguments, but its listener interface is named Listener, and its show method probably expects an Activity rather than a plain Context. So I am swapping the import, renaming the listener type, and passing requireActivity().

The callback behaviour stays the same: confirming cancels the consignment and declining does nothing. requireActivity() throws if the fragment is detached, but this code runs from a user action on a visible fragment, so that should be fine. I still need to check whether ctx is used elsewhere in the fragment with the old dialog or its helpers. A test should confirm that tapping yes calls cancelConsignment with the selected value and that tapping no does not.